The logger's timestamps carry the wrong time-zone offset in two cases. Only whole hours are printed, so a zone at +5:30 shows as "+0500". Daylight saving is ignored and the offset is fixed when the logger is created, so during summer time, or after a switch while the server runs, the stamp is off by an hour. Log lines should show the real offset at the moment of each entry, with hours and minutes, so that log times line up with other sources.

Right now the constructor reads Calendar.ZONE_OFFSET once and divides it by an hour in milliseconds. Integer division drops any minutes. It then formats the result as a sign, two hour digits and a literal "00", and stores it in _zoneOfs. getDate appends that stored string to every timestamp. ZONE_OFFSET leaves out daylight saving, and nothing ever recomputes the value, so both faults come from the same code.

I plan to move the formatting into a small static helper that takes a Calendar. It adds ZONE_OFFSET and DST_OFFSET, works in minutes, and builds a sign, two-digit hours and two-digit minutes. Negative zones need care. Taking the absolute value before splitting into hours and minutes keeps -3:30 as "-0330" and avoids a negative remainder. The sign test stays strictly greater than zero, so a zero offset still comes out as "-0000", the same as today. The constructor uses the helper for its initial value. getDate calls it again with the Calendar it formats the timestamp from, and refreshes _zoneOfs, so the offset matches the instant being logged. That Calendar probably holds the current time, which I should confirm.

Tests should pin down several cases: +5:30 giving "+0530", a negative half-hour zone, padding for single-digit hours, a two-digit hour such as +10:00, and a daylight-saving zone giving different offsets for a summer date and a winter date.